In the order screen, the local adapter that lists the goods being ordered is named as if it shows system messages. That misleads anyone reading or maintaining the code. The name should say what the adapter actually shows: the order's goods items.

When the order screen starts, it reads the serialized list of DataBean items, the entity string and the total price from the intent extras. It then builds an OrderGoodsItemAdapter over that list, using the adapter_order_list layout, and sets it on mRecyclerView. The local variable holding that adapter is called systemMessageAdapter. The name probably came over from another screen, and it suggests the list shows messages rather than goods. Nothing about behaviour is wrong; the name is the only problem.

I'll rename the variable to orderGoodsItemAdapter so it matches its type and purpose. It's a local used only to be handed to setAdapter, so inlining it would also work. Keeping a named local, though, leaves room to reach the adapter later and keeps the change minimal. The constructor arguments and the layout stay the same, so there's nothing to test beyond the screen still compiling and showing the same list.